The photo-source and payer-source select listeners in the trade modules look up their permission dialog strings through a separate `com.cynetia.baneks.ResourceIds` holder with a nested `StringIds`. They should use the app's standard generated resource class like the rest of the Android code. That is the `R` class, referenced as `R.string.prompt` and so on. The indirection makes these listeners harder to read and maintain. It also ties them to a holder that has to stay in sync with the real resources. After the change, every permission dialog must still show exactly the same title, content and button texts as before.

Today this `PhotoSourceSelectListener` builds four `SimpleDialog.SimpleBuilder` dialogs. There are two for the camera permission and two for storage, split by whether `shouldShowRequestPermissionRationale` returns true. Each dialog fills in title, content, cancel and continue texts by calling `callback.activity.getString(...)` with identifiers taken from `ResourceIds.StringIds`. The keys are `prompt`, `get_permission_for_large_trade`, `why_need_read_storage`, `cancel` and `get_permission_now`. The dialogs of each pair differ in the listener attached: `CameraRationaleDialogListener` vs `CameraDeniedDialogListener`, and `StorageRationaleDialogListener` vs `StorageDeniedDialogListener`. For storage, the rationale dialog also uses `why_need_read_storage` as its content.

The underlying need is that string lookups go through `ResourceIds` instead of the generated `com.cynetia.baneks.R`. I want these listeners to reference `R.string` directly, the normal Android way. That way the resource names are checked by the build against the actual string resources, not against a hand-maintained holder.

I'll do this as a straight, mechanical substitution. I swap the import from `ResourceIds` to `R`, and change each `ResourceIds.StringIds.x` to `R.string.x` with the same key name. I could factor the four near-identical builder blocks into one helper that takes content and listener, since the code clearly invites it. I'm deliberately not doing that here. Mixing a refactor into an import migration makes it harder to confirm that the texts are unchanged. The existing comments also document the duplication on purpose. The per-dialog content choice has to be preserved exactly: the storage rationale dialog keeps `why_need_read_storage`, and the storage no-rationale dialog keeps `get_permission_for_large_trade`. Any control flow and listener assignments I leave untouched.

The same pattern exists in sibling listeners that need the identical treatment. One is the `PhotoSourceSelectListener` in the `blockTrade` package, which calls `context.getString`. Another is `PayerSourceSelectListener`, which goes through `clickHandler.activity`. A third `PhotoSourceSelectListener` goes through `outer.activity` and uses `get_permission_for_fetta` rather than the large-trade text. Each must keep its own content key, not be normalized to one value. Other files probably reference `ResourceIds` as well. Before removing or changing that holder, I still need to search the project for remaining uses.

Edge cases are mostly about name correspondence. Every key I reference, including `get_permission_for_large_trade`, `get_permission_for_fetta` and `why_need_read_storage`, must exist in `R.string`. If `ResourceIds.StringIds` ever mapped a name to a differently named resource, a one-to-one rename would silently change the displayed text. I should check that mapping before trusting the rename. A missing key would fail at compile time, which is the desirable outcome, but a mismatched mapping would not.

For testing, the useful checks are per branch. Whether the user triggers a rationale or a denied dialog, for camera or storage, each dialog should show the same title, content, cancel and continue strings as before, with the same listener attached. An instrumented or Robolectric test can stub `shouldShowRequestPermissionRationale` both ways and assert the rendered strings. In particular, it should confirm that only the storage rationale dialog shows the read-storage explanation.